The KPI list adapters colour each tier's figures and then tint the light background behind the national figure through a helper object. Today that helper is typed as an in-app `app.ruffian.RHelper` and fetched through an unclear `getHelper_2()` accessor, instead of using the RTextView library's own helper. The engineer KPI adapter also calls the colouring utility under a different name from the one it declares. The adapters should work directly with the library's helper and call the utility by its declared name, so the code builds and each tier keeps its text colours and tinted background.

In the main KPI adapter, the green tier and the yellow tier call `KpiTextColorHelper.setTextColors`. It colours the value, the unit and `tvProportion`, and returns a helper that the caller uses to set the `_1A` background colour. The red tier colours `tvProportion` itself and then takes the helper straight from the view. All three paths type that helper as `app.ruffian.RHelper`, and the view-level accessor is `getHelper_2()`. The odd accessor name is unclear. `RTextView` comes from `com.ruffian.library.widget`, and its helper is probably the library's `RBaseHelper`, reached through `getHelper()`. So the adapter and `KpiTextColorHelper` depend on a wrapper type that the library does not provide.

I'll use the library's type directly instead of keeping a local alias. I'm not adding another adapter layer. In `KpiTextColorHelper`, `setTextColors` will return `RBaseHelper` from `rTextView.getHelper()`, and its import changes to match. In the adapter, the three locals (`rHelper`, `rHelper2`, `RHelper6`) become `RBaseHelper`, and the red tier calls `tvProportion.getHelper()`. The colour resources and the `setBackgroundColor` calls stay exactly as they are, so no tier should look any different. `EngineerKpiAdapter` calls `applyTextColors`, but `KpiTextColorHelper` only declares `setTextColors`, so those call sites need renaming too. Those calls chain `.d(...)` on the returned helper. I still need to check that this method exists on `RBaseHelper` and sets the background, and to search for any other use of `app.ruffian.RHelper` or `getHelper_2` before that wrapper can go.

A test should render one item per tier. It should check that the value, unit and proportion text in each tier use the green, yellow or red colour, and that `tvProportion`'s background gets the matching `_1A` colour, including in the red tier, which takes the helper from the view directly.